In the scanned-document list, the first row cannot start a new scan when its record's id is 0. Only a null id triggers a scan. Elsewhere in the adapter, isEnabled already treats 0 as "not yet saved". So a placeholder with id 0 either does nothing or reports a view failure. Both id values should start a scan the same way.

The click handler in the view holder decides what a tap on the first row does. For ScannedReport_vCreateScan, it calls listener.createScanDocument() only when the position is 0 and getId() is null. The other branch opens the document if getFileCS() has a thumbnail. Failing that, it starts a scan under the same null-only condition, and otherwise calls onViewDocumentFailure(). The existing comment admits the mismatch: isEnabled counts id 0 as unsaved, but these checks don't. An unsaved row with id 0 therefore falls through to a failure or to no action.

I'll widen both conditions to accept a null or 0 id, keeping the null check first so the Long unboxing in the == 0 comparison never throws. I'm not changing isEnabled, because its definition of "unsaved" is the one the rest of the code relies on. I'll keep the position-0 restriction and the thumbnail-first order. A test should check that tapping row 0 starts a scan when its id is 0 and when it is null. It should also check that a row with a thumbnail still opens, and that a non-zero id with no file still reports failure.